The base-path test in ShellJobsTest writes the developer base URL directly into shared preferences. That skips the path a developer actually uses: opening the developer options from the drawer and typing a URL into the base-URL field. So the test would still pass if the drawer entry were gone, the screen failed to start, or the field were bound to the wrong preference key. The test should cover the whole flow. It should enter the URL through the developer options screen and then check that the application uses that URL only while developer mode is on.

Right now theBasePathIsTheTestServerOrTheDevelopersUrlOnlyInDeveloperMode has a local helper, basePath. The helper commits PREF_KEY_IS_DEVELOPER_MODE_ACTIVE, PREF_USE_TEST_SERVER and a hard-coded PREF_BASE_URL of "http://dev.example/" into prefs. It then builds a fresh ContwiseInfraApplication and attaches it to the app's base context by reflection. The base URL never goes through the UI, so the test cannot detect a broken wiring between the developer options screen and the preference the application reads.

I want to set the URL the way a developer does. I'll take the root activity via root(loggedIn = false). The comment notes that developer mode is already on from AppStartApplication, so the drawer should show the entry. I open R.id.nav_developer and launch DeveloperOptionsActivity with Robolectric using the intent that open returns. From there I fetch the single fragment as a PreferenceFragmentCompat and set the text of the EditTextPreference keyed by UserRepository.PREF_BASE_URL. Setting text on an EditTextPreference should persist the value when the preference is persistent. If the key is wrong, findPreference returns null and the !! fails at once, which is the signal I want. I'm assuming the activity hosts exactly one fragment, so single() is the right call.

After that, basePath must stop writing PREF_BASE_URL. Otherwise the preference write would mask the UI path. It keeps toggling only the developer and test-server flags. The rest of the helper and its assertions stay as they are, still checking that the developer URL applies only in developer mode. I'll rename the test to describe the full flow. This needs imports for DeveloperOptionsActivity, EditTextPreference and PreferenceFragmentCompat.